The application has no shared notion of which projects are currently open, so the main window cannot open or create a project file and keep track of it. There should be a single application-wide set of open projects that the window and other parts of the app can reach.

Right now ApplicationEnvironment only hands out the lazily created SoapUICore and its Settings. Nothing owns the collection of open projects. The new Workspace interface covers opening, creating and closing projects and notifying listeners, and WorkspaceImpl implements it, but nothing instantiates it yet. The main window is about to gain open and create project actions, so it needs one instance that everything shares. I'll add a static getWorkspace to ApplicationEnvironment that builds a WorkspaceImpl on first call.

The getter is synchronized, the same as saveSettings, so two callers can't each create a workspace. That makes a volatile field unnecessary, unlike the double-checked soapUICore path. The field is typed as the Workspace interface so callers don't depend on the implementation. A test should check that repeated calls return the same instance and that a project opened through it appears in getProjectList. It should also check that opening the same file a second time returns the already open project.